The CIM-XML response parser drops or corrupts results in several ways. A caller's values list arrives empty because the context setup nulls it and the cleanup empties it. The same happens to the recorded raw responses. A parser reused for a second response keeps nesting flags from the first. Reference and key properties leak from one instance name into the next. Unsigned uint16 and uint8 parameters above the signed range come back as "Unable to parse" strings. Parse failures are silently swallowed and can leave the lock held. When input comes from a reader, a null is recorded as the raw XML. Each response should parse cleanly and independently, and callers should keep their results.

The context setup takes a parameter named `values` that shadows the field. It assigns `values = null` and then `this.values = values`, so the field always ends up null and the caller's list is thrown away. Qualifying the first assignment with `this.` fixes that. The same setup also resets `currentValue`, `refProperties` and the other per-message holders. It leaves alone the parse-state flags: `elementStack`, `inExpMessage`, `expInstanceDepth`, `propertyDepth`, `inProperty`, `inPropertyArray`, `inPropertyReference`, `inParamValue`, `inReturnValue`, `inValue`, `inHost` and `inMethodResponse`. A parser reused after an aborted or malformed response starts the next one mid-element. I'm clearing the stack and resetting every one of those flags here, so each setContext is a clean start.

The cleanup path has the opposite problem. It calls `values.clear()` and `_response.clear()` before nulling the references. Both lists belong to the caller: one holds the parsed results and the other the raw XML that `parse()` records up front. Clearing them wipes exactly what the caller asked for. Dropping the references is enough to release them from the parser, so the `clear()` calls go.

On the raw XML, `parse()` adds `xml` to `_response` before parsing. When the input came in through `reader`, `xml` is null and a null is recorded. I'll drain the reader into a string first. That consumes the reader, so I still need to check that the parsing step below uses `xml` when it is set rather than reading the exhausted reader again. The `catch (Exception e)` in `parse()` only logs, so the method returns 0 on any non-IO failure and the caller can't tell. I'll rethrow after logging. In `parseAndRelease`, `releaseLock()` runs only after a successful parse. Moving it into a `finally` means a failure no longer leaves the lock held. Now that `parse()` actually throws, that matters.

For instance names, after a top-level instance name is built from `refProperties`, the list is cleared but stays non-null. The existing comment admits that every later name then takes the reference branch until setContext. I'll null it after use so later names fall back to `_properties` until another reference shows up. `keyProperties` is cleared only when `inPropertyReference` is set. In other contexts keys keep accumulating, so a second embedded name carries the first one's keys. The objectname branch never clears them at all. I'll clear after every name is built in both places. Nulling only the references would still leave keys shared between names.

For unsigned parameters, `Short.parseShort` and `Byte.parseByte` reject 40000 and 200, and those fall into the "Unable to parse" string. Adding a wider unsigned type would change what callers get back. I'll keep the `short` and `byte` param types, parse with `Integer.parseInt` and narrow, so the bit pattern survives. As a result, 65535 reads as -1 and out-of-range text wraps instead of failing. Negative text also still parses, which seems acceptable for data from the server.

Tests should cover several cases. Reuse one parser for two responses and check that the second yields the same result as a fresh parser. Check that the caller's values and response lists are non-empty after parsing. Feed a reader and confirm the recorded raw XML matches the input. Make sure a malformed body throws and that the lock is free afterwards. Parse two consecutive embedded names and confirm neither carries the other's keys or references. Finally, confirm uint16 40000 and uint8 200 round-trip to their bit patterns rather than a string.